When members are picked as task receivers in NewCreateTaskActivity, each selected entry puts the raw picked id in the second field where the member's phone number belongs. When member info cannot be found, the id lands in the wrong field entirely. Selected receivers should carry name, phone, member id and avatar in their proper positions, so task creation reads the right receiver id.

Right now, for each picked id I fetch the member through weixinService.getMemberInfo and build the entry as name, then the raw id, then info2.getId(), then the avatar, joined by '#'. The comment claimed field 2 is just an id, but consumers of selectedNames probably expect the second slot to be the phone number, with the member id third, since CreateNewTask reads the receiver id from field 2 (zero-based, so the third slot). So I put info2.getTelNum() second and keep getId() third. The fallback branch is worse: it writes the id followed by "##", which leaves the id in the phone slot and the member-id slot empty. I'll instead write "#" + id + "#", which leaves phone and avatar empty but puts the id where the receiver id is read.

I'll fix the comment to say name#tel#memberId#avatar. Other readers of these strings, such as display or avatar code that splits on '#', still need a look to confirm they index the same fields, and getTelNum may return null, which would print "null". A test should pin that field 2 equals the member id both when member info exists and when it doesn't.